The registration screens' view bindings, including the minor-registration bottom sheet, depend on a homegrown binding interface and view-lookup helper, with view ids read from a separate registration id holder. This keeps the module's bindings apart from the standard AndroidX view-binding types that the rest of the app and shared utilities such as the bottom-sheet binding delegate now expect. The bindings should be ordinary AndroidX view bindings that resolve their views through the app's generated resource ids. Their public shape and their non-null-after-bind promise must stay the same, so that the registration activity and its sheets keep working unchanged.

Right now FragmentSheetRegisterMinorBinding implements RootBinding. Inside a labeled missingId block it looks up each child with ViewFinder.findView, taking ids from RegistrationIds: the description, the two MaterialButtons, the title and the image. Before each lookup it assigns the id, and it breaks out on the first null so the failing id can be reported. The numbering of textView1 and textView2 is odd, since textView1 holds the description and textView2 the title. The existing comment already notes this, and I leave that mapping alone because callers depend on those field names. The need behind the change is type compatibility. BottomSheetViewBindingDelegate is moving to a ViewBinding bound, so any binding that still implements RootBinding will no longer satisfy it.

I switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id.*, which means importing com.fenrator.android.R in place of RegistrationIds. I could keep RegistrationIds as a thin alias. That would leave two sources of truth for ids, though, and R.id is what the rest of the migration uses, with ActivityRegisterBinding making the same switch. RegistrationResIds is still imported, and I don't touch it here. I keep the id-before-lookup order and the break-on-null structure exactly as they are, so the error still names the view that is missing. The sibling bindings and the delegate change together with this one. Any leftover uses of RootBinding, ViewFinder or RegistrationIds elsewhere in the module still need a look before those types can go.

For tests, inflating or binding the sheet layout should produce non-null fields, with textView1 holding the description and textView2 the title. Removing one id from a test layout should make bind fail and name that id. The delegate should also accept this binding class.